The login manager's method named onLoginFailed also receives successful results and continues the login when the data holds a valid user. The name misleads callers and readers, and a comment has to apologise for it. Give it a name that matches its behaviour, and update every caller.

Right now LoginManager.onLoginFailed checks the result's LoginData. If the data is null or the user is not valid, it fails the login. Otherwise it carries on with that user. Callers hand it every kind of outcome: user cancellations with code 18, broken state with code 5, label-loading failures with code 26, and an existing session re-reported as code 20 with its data. GameBoxLogin even passes refreshed successful data through it, and comments there and in LoginManager explain the odd name. I'm renaming the method to onLoginData, which describes what it takes rather than one possible outcome. I'm not splitting it into separate success and failure paths, because its body already branches on user validity and every caller relies on that single entry point.

This is a pure rename, so behaviour stays the same. I need to update every call site: in this fragment the error handler, the result handler and onBackPressed's cancel, plus ConfirmTask, QuickLoginFragment, GameBoxFragment, GameBoxLogin and LoginManager's own calls, including the one through confirm.manager. The javadoc and the comments that mention the old name should be reworded. Compilation catches any caller I miss. A test should confirm that a valid-user result still continues the login and that a null or invalid result still fails it.